When the add-to-cart dialog is dismissed and then shown again, it no longer receives results from the cart, markup-goods and buy-now models. Adding to the cart or buying from a reopened dialog silently does nothing. A reopened dialog should respond just like a freshly created one.

Today dismiss() unregisters the dialog from cartModel and markupGoodsAddCartModel, and unregisters buyNowListener from goodsBuyNowModel. Those registrations are made in initData, which probably runs only from onCreate. A Dialog that is shown a second time does not go through onCreate again. So after the first dismiss, including the dismiss at the end of every success path, the dialog never hears back from these models again.

I'll re-register all three in show(), right after super.show(). For a brand-new dialog, show() triggers onCreate and initData, so registering again there only works if register ignores a listener it already holds. I'm taking that from how the models are used here, but it still needs checking. I guard on cartModel being non-null in case the models aren't set up yet. A test should show, dismiss, show again, and then confirm that a model callback reaches the dialog exactly once.